Stored ad-wall products cannot be rebuilt reliably after being passed as a parcel. The unique id is not written into the parcel at all, so a product that goes through a parcel comes back without it. Every field, the unique id included, should survive the round trip, so that products passed between components stay identifiable. A test in the product ad wall tests should cover this.

At present AdWallAdBean implements Parcelable, but writeToParcel writes placementId, bannerId, name, currency and the rest in order, and its own comment says uniqueId is not part of that sequence. readFromParcel reads the same fields by position and never sets uniqueId. From here I can't confirm that the class offers a public creator that rebuilds a bean from a parcel. So a parcelled product either can't be reconstructed or comes back without its id. I plan to write and read uniqueId directly after bannerId in both methods, keeping the two orders identical because Parcel reads by position. I will also add a private constructor that calls readFromParcel and a public static CREATOR. That is simpler than fetching the id again from the database after the bean is restored. The comment that excludes uniqueId has to go.

The test takes a stored product from AdWallDbHelper by banner id "6001" and writes it into a parcel. It then resets the data position to 0 before reading through CREATOR. It should check that uniqueId matches the stored bean and that the name is "Head Torch". It should also check a field written after uniqueId, such as subTitle, so that any misalignment in the order would show up.